Lock statuses can only record normal, external or unversioned, so a working copy whose lock was broken in the repository cannot be represented or stored. We need a distinct broken-lock status that is saved to the status stream and read back as the same instance.

Today LockStatus holds three fixed instances that are compared by identity. toCode writes normal as -1, external as 3 and unversioned as 12, and throws FrameException for any other instance. fromCode rejects codes below 0 or above 13, so 13 is already inside the accepted range but maps to nothing. What happens to it now, whether it falls through to a later branch, still needs a look. StatusEntry2 writes and reads this byte for directories only, so a new status has to round-trip through both methods. I will add a fourth identity instance coded as 13. Adding it keeps the identity comparisons that callers such as Depth2 and StatusInfo already use. I will map 13 explicitly in fromCode ahead of the range check and extend toCode to match, and I will update the class comment.

Callers need review. StatusInfo has an ActionKind.BREAK branch that should probably produce this status. Depth2.covers currently returns false for any lock status it does not list, and that outcome for a broken lock needs checking. A test should write and read back the new status through StatusEntry2 for a directory and confirm it comes back as the same instance. It should also show that the existing codes -1, 3 and 12 still map as before and that codes outside the range still throw.